On the main weather screen, turning the device while a fetch is running leaves the "Please Wait..." spinner attached to a screen that no longer exists, so the old window leaks and the spinner is never closed properly. When the city is not found, the app falls back to Mumbai and opens a fresh main screen, but the old one stays underneath, so Back returns to a stale screen. With Fahrenheit selected, wind speed is labelled "ft/s" even though the figure is not in feet per second. All three should behave correctly.

At present FetchWeather owns its ProgressDialog. onPreExecute creates it with setCancelable(false) and shows it, and only onPostExecute dismisses it. If the activity is destroyed mid-fetch, as on a rotation, nothing closes the dialog, and it stays tied to a dead window. The activity cannot reach the dialog because it lives inside the task. I'll move pd up to a field on MainActivity. The task still creates and dismisses it as before. I'll also add onDestroy, which dismisses it when it is non-null. I'm not cancelling the task in onDestroy. That would be a bigger change to how fetches behave, and the aim is only that the dialog goes with its window. onPostExecute may later call dismiss on a dialog that is already closed, which should be harmless, and I'll update the comments to say that onDestroy can also close it.

In the 404 branch, the delayed runnable sets the city to "Mumbai,IN" and starts a new MainActivity, but this instance is never finished, so screens pile up each time an unknown city is entered. Calling finish() right after startActivity is the simplest fix. The new instance then replaces the old one, and the old one's onDestroy now also removes its spinner. Intent flags could do this too, but finish() keeps the fix local and easy to read.

The wind label is a one-word fix. When the unit is "F", the speed the API sends is probably in miles per hour, so "ft/s" becomes "mph". The Celsius branch and its "m/s" label stay as they are.

For the test, I'll hold the background tasks, build and set up the activity, grab the latest dialog, and recreate the controller. The test should assert the spinner is no longer showing, then release the tasks and wait until the recreated screen fills in its location.